Across the activities, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView` or `LinearLayout`. Those casts are redundant now that `findViewById` is generic and infers the target type. Lint flags them and they clutter the code. I want them gone everywhere, with no change in behaviour.

In this activity the item click listener looks up `tvformula` and `tvpdf` on the tapped row and casts each result to `TextView`. The adapter's `getView` does the same for `ivicon`, `tvformula` and `tvpdf`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so each cast only restates the declared type.

Dropping the casts leaves the declared `TextView` and `ImageView` variables in place. The compiler still checks the types, and a wrong view type in the layout would fail at runtime the same way it does now. The listener still reads the title and PDF name back from the row's own views, and `getView` still fills them. That coupling, which the comment warns about, is untouched.

The same cleanup belongs in Examination, FormulasActivity, MainActivity and PdfActivity, so the whole codebase stays consistent.

This is a pure refactor, so no new test is needed. The existing behaviour to keep is that tapping a row still sends the same "pathpdf" and title extras to PdfActivity.